The Compose helpers in ComposeUtils type their callbacks with the interfaces T4.a_2, T4.c_2 and T4.e. The same goes for the lambda classes that feed them. The names are unclear, so a reader cannot see what arity or shape a parameter such as onShareClick or onDraw expects. Ordinary Kotlin lambdas and Java Function objects cannot be passed in without a wrapper. Please express these callbacks as standard zero-, one- and two-argument function types across the helpers and their callers. The settings screen, billing dialog, ad section and keyboard content must behave exactly as they do today.

Today ComposeUtils takes its callbacks through three project interfaces. T4.a_2 covers the no-argument click handlers, such as the ten settings actions in settingsContent, onAdLoadsFail and the onClick of the icon helpers. T4.c_2 covers one-argument callbacks: onDraw in decoratedBox, chipGroup and settingsGroup in chipRow, and the DisposableEffect body in adSection. T4.e covers two-argument bodies: the block given to createDeferred, the BillingEventsEffect and NativeAdLoadEffect launched effects, and the per-key content looked up from contentMap in chipRow. Every remembered value stored in the composer through a0 is then cast to one of these interfaces. From the call sites they look like plain function shapes of arity zero, one and two returning an object. I will treat that as likely, not proven, until I check their declarations.

The problem is mostly one of legibility and interop. The names say nothing. Any caller that wants to pass a Kotlin lambda or a kotlin.jvm.functions object has to go through a class that implements the T4 interface. My plan is to replace them with () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any? in signatures, casts and the removed imports of T4.c_2 and T4.e.

I considered two alternatives. Renaming the T4 interfaces to descriptive names would help reading but keep the interop wall. Typealiases over them would hide the shape, not fix it. The return type stays Any? rather than Unit. Implementers such as AdSectionRestart and the Java classes return F_2.a explicitly, and U.d_2.e and friends probably rely on the object-returning shape. Narrowing to Unit would be a separate and riskier change.

Everything that flows into these parameters has to move with it. The Java lambda classes, including KeyboardLayoutContent, KeyboardRowContent, NavItemContent2, DispatchAction and SystemBarsEffect, need to implement Function0, Function1 or Function2 with Object type arguments. NativeAdLoadEffect, NativeAdDisposeEffect and AdSectionRestart need to extend the Kotlin function types. Other classes are remembered and cast here: SettingsActions, ExternalLinkAction, UiActionLambda, UnlockThemeAction, IndexedAction and BillingEventsEffect. I still need to confirm that each implements the matching arity. If one does not, the cast ahead of the settingsContent call or in the billing block will throw ClassCastException at composition time rather than fail at compile time. The receivers U.d_2.e, U.d_2.c, U.d_2.g, N0_2.a and R3.b_2.l also need a look, to make sure their parameters accept the function types and not the old interfaces.

There are a few edge cases. Casts to function types are unchecked in their generic parameters, so I expect unchecked-cast warnings and should suppress them only where the cast is intentionally loose. The nullable lookup in chipRow becomes a cast to a nullable function type. The null branch that calls Q(-971711888) has to keep working when a key has no content. A key whose map entry is not actually a two-argument function would now fail at that cast. I want to keep the same control flow and the same group keys (5004770, -1633490746, -1746271574 and the others) and change nothing in the changed-flag logic.

For testing, the whole module must compile with no remaining reference to T4.a_2, T4.c_2 or T4.e. At runtime, tests should compose the settings content and tap each of the ten actions to confirm the remembered lambdas still invoke. The ad section should go through load, failure (triggering onAdLoadsFail) and disposal (triggering destroyAd). The billing effect and dialog should still appear and dismiss. The keyboard layout, row and nav item content classes should render with callbacks supplied as plain Kotlin lambdas, which confirms the interop that motivates the work.